Adding records to the database breaks in two ways. Inside a transaction, adding or reading objects closes the shared connection, so the transaction can't be committed or ended cleanly. Adding a record that is already stored is skipped, but its array elements are still written to the linked table, which leaves duplicate child rows. Both transactional batch writes and repeated saves of the same items need to keep the data consistent.

Today the bulk-add path always closes `mDbAppender` in its `finally`, and the reader closes its `db` at the end. Both are probably the same shared connection from the helper. So once a caller has begun a transaction, the first add or read closes it from under them, and the later `endTransaction` fails. I don't want to drop the closes altogether, because callers outside a transaction rely on them. Instead, the add path closes only when the appender is not in a transaction, and it should go through `closeAppender` so the field is probably reset as well. The reader skips its close while an appender exists. Ending the transaction then falls to the caller, followed by `closeAppender`.

The second problem is in the array-field branch. The parent row with an existing index value is skipped further down, but `addObject` for the linked table runs first, with nothing guarding it. So I check first, with `DatabaseUtils.queryNumEntries` on `table` where `pk` equals `pkVal`, and add the elements only when the count is zero. This has to happen before the parent insert, or the check would always find the row.

A test should do two things. First, add one item and then the full array, and check the count stays at 3. Second, run add and read inside begin/setSuccessful/end and check that nothing throws.